The book detail screen's code has accumulated misleading names and leftover noise that make it harder to read and maintain. The method that sizes the confirmation dialog is named for height although it sets the width; the same misnaming exists on the launch screen. The broadcast-registration method name is misspelled, an injected adapter factory carries a meaningless numbered name, and the list parameter of the gallery builder reads as a single book. There are also a few redundant statements. I want these cleaned up so the names say what the code does, with no change in behaviour.

Several names in this activity describe something other than what the code does. The dialog helper called right before dialog.show() is setDialogHeight, yet the comment next to the call says it is the width that gets set before showing. The launch screen has a method of the same name whose own comment says it sets the dialog width to 0.8 of the screen width. Both get renamed to setDialogWidth, and I'll check whether the dialog helpers are referenced anywhere else in the project.

registerBoradcastReceiver is misspelled. It is called from initContent and is public, so besides fixing that call I need a project-wide search for other callers before renaming it to registerBroadcastReceiver. The injected BookSelectRendererAdapterFactory field is called adapterFactory1, which says nothing next to its sibling adapterFactoryComment. I'll rename it to bookSelectAdapterFactory. Because it is field-injected via @Inject, the name should not matter to the injector, but every use in the file has to follow the rename, and I'll confirm nothing outside the activity reaches the field.

initBookView takes a List<Book> named book, which reads like a single item and probably collides in the reader's mind with the single book used elsewhere in the activity, possibly a field of the same name that this parameter would shadow. Renaming it to books touches the loop bound, the cover, title and author lookups, and the click listener. The listener runs after the loop, so it relies on the fixed bookIndex copy and on the parameter being final; both stay that way, and the listener simply reads books.get(bookIndex).

The rest is dead or roundabout code. In the method that fills the detail header, book.getNewest_chapter() is called once on its own with the result thrown away, and then again to set tv_chapter_title, so the lone call can go; it is a plain getter, so dropping it has no side effect. The add-to-rack path builds an Intent into a local only to pass it straight to sendBroadcast; I'll pass new Intent("添加书籍") directly. The action string must stay byte-for-byte identical, since the nearby comment notes receivers elsewhere register for that exact action. In scroller, the local h is declared early and only used once to compute height; I'll compute height directly from ll_detail_head.getMeasuredHeight() minus the 53dp offset after the measure(0, 0) call, keeping that ordering so the measured height is available. Color.argb((int) 0, 0, 0, 0) has a pointless cast on a literal that I'll drop.

I considered going further, for example pulling the duplicated dialog-sizing helper from both activities into a shared place or making the broadcast action a constant, but that changes structure across files and is beyond a naming cleanup. Keeping every edit behaviour-neutral makes it easy to review.

For verification, the project should compile with no remaining references to the old names. Behaviour to pin down: the confirmation dialog still opens at the same width on both screens, the comment-list receiver still registers with ACTION_COMMENT_LIST_UPDATE and is unregistered in onDestroy, adding a book still sends the same broadcast action and flips the rack icon, tapping a gallery cover opens the right book, and the header's background still fades the same way when scrolling.